The SDK share-out view still drives sharing by calling the share presenters directly. The rest of the share integration, including the share controller, the UI event listener and the screen-share status listener, is moving to a single command entry point on the share DI facade. The view also still uses fragment dispatch options that no longer match the dispatcher's API. Camera, image, URL, PDF and whiteboard shares, camera rotation refresh, and teardown should all go through the same command path as the other share code. The add and remove behaviour of the share-out fragment must not change.

SDKShareOutView reaches `SharePresenterMgrFacade.INSTANCE.getDi().getSharePresenter()` in several places:

- `destroy()` calls `release()` on it before removing the fragment.
- `onMyVideoRotationChangedForShareCamera` calls `onCameraRotationChanged()` and always returns true.
- Each share setter stores a `shareOutRunnable` that calls a presenter method: `shareImage`, `shareUrl`, `startShareOut(Camera)`, `sharePdf` or `shareWhiteboard`.

When the view starts, it dispatches a fragment transaction that adds `shareOutUiFragmentWrapper` to `mShareOutContainer` and runs the queued runnable inside that same dispatch.

The other share callers are being switched from `getSharePresenter()` and `getShareOutPresenter()` to the facade's command use case. Examples are the refresh in `ShareUIEventListener`, the listener binding and projection intent in `InMeetingShareControllerImpl`, and stop handling in `ScreenShareStatusChangedListenerImpl`. This view is one of the last direct presenter users. If it keeps that dependency, share-out from this view stays on a different path from everything else.

I map each call onto the command that the other callers already use where there is overlap:

- The rotation refresh becomes `onShareRefresh()`, the same call `ShareUIEventListener` and the share controller use for refresh.
- Release becomes `releaseShareResources()`.
- URL share becomes `onShareUrl(url)`.
- Image share becomes `openShareUri(null, imagePath)`.
- PDF share becomes `openShareUriWith(null, filePath, password)`.
- Camera share becomes `shareSessionChanged(ShareOutOptionType.Camera.INSTANCE)`.
- Whiteboard share becomes `onShareSuspend()`.

Some of these names are unclear for what they do, especially the camera and whiteboard ones. Before relying on them I still need to check the command use case to confirm each one really starts the matching share type. I prefer routing through the command use case over keeping a thin presenter accessor alive only for this view, because that would leave two entry points.

The fragment options also need attention. The dispatcher's ops are set to non-animated with `setAnimated(false)`, in place of `setAddToBackStack(false)`. The add becomes `addToContainer` with the same container id and wrapper. I should verify that the dispatcher still keeps these transactions off the back stack by default. If it does not, back navigation could pop the share UI, and that would be a behaviour change.

Ordering and guards must stay as they are. In `destroy()`, release still happens before removal. Removal still only happens when `mContext` is a `FragmentActivity` and the wrapper is non-null. The queued runnable must still run inside the dispatch, right after the add call, so the command fires with the fragment already queued. The pending-action flag in `ConfStatusHolder` is untouched: camera share sets it, and the URL, PDF and whiteboard setters clear it. `onMyVideoRotationChangedForShareCamera` keeps returning true.

Tests should cover the following:

- Each setter, once the view starts, invokes exactly the mapped command with the same arguments, including the null first argument for image and PDF and the password for PDF.
- Camera share sets the pending flag, and the other setters clear it.
- `destroy()` calls the release command first and dispatches a removal only under the `FragmentActivity`-and-wrapper condition.
- The rotation callback triggers a refresh and returns true.